Quitting the game can throw a NullPointerException when no quadrant has been loaded yet. Fetching text from a URL also stops at the first blank line and can leave the stream open if reading fails. Both should behave reliably, so exit works cleanly and whole responses are read.

In the exit path, the code calls currentQuadrantData.saveKnownObjects() with no check. If the player quits before any quadrant data exists, that call throws before the docked-confirmation dialog is reached. I'll guard it with a null check so the rest of the exit logic still runs, and skip the save when there is nothing to save. The URL-fetch helper loops while the line is non-null and non-empty, so any response with a blank line is cut short. It also closes the reader only after a clean loop, so an exception leaks the stream.

I'll drop the empty-line condition and wrap the loop in try/finally around in.close(). The newlines are still not appended, so the joined output keeps the old no-separator form. This matches the resource cleanup happening alongside it for Graphics objects and the property reader and writer. Tests should cover exit with a null quadrant and a response with blank lines in the middle.